Weekly repeating plans whose deadline is more than a week away sometimes get their reminder on the wrong weekday, a day off from the plan's own day. This happens when the plan's clock time is earlier than the current time. The reminder should always land on the plan's weekday.

In the scheduler, `alarmTime` takes the plan's hour, minute and second, but keeps its own milliseconds. When `distance[0] >= 7`, it is moved forward by `distance[0] % 7` days. `distance` is computed earlier, probably between the current moment and the plan time. If the plan's clock time is earlier than now, that span falls short of a whole day. For example, a plan 20 days ahead minus a minute gives 19 days. But `alarmTime` sits at the plan's clock time today, and from there the gap is exactly 20 days. So the modulo is off by one and the alarm fires a weekday early.

I'll compute the day count directly between `alarmTime` and `planTime` with `DateUtil.getTimeDifference`. I'll also copy the plan's milliseconds into `alarmTime` so the gap is a whole number of days and no leftover milliseconds can shave off a day. The test should schedule a weekly plan 20 days out at a clock time a minute earlier than now. It should then assert that the deadline minus the trigger time is a multiple of seven days.